The fragment that adds and removes stations keeps the kind of server request in flight (Add, Remove or GPSupdate) in a field named `isRequest`. The name reads like a yes/no flag, but the field actually holds a string naming the request type. That misleads anyone reading the branching in the background task and in the post-execute handling, and it makes the code easy to misread. Rename the field so its name says what it holds. The add, remove and GPS update behaviour must stay exactly as it is today.

Right now a string field starts as "Add". The background task's `doInBackground` overwrites it from `params[1]`, and from then on it decides everything. It picks whether a GPS update without a fix skips the server call and only starts a location lookup. It picks whether the body is an add-station JSON or a GeoJSON-ordered coordinate update. It decides whether a null response is reported as "Same Location already Updated". In `onPostExecute` it picks among the follow-ups: showing the location card and running `AddStationDetails`, removing the station from the local repository and clearing `MainActivity.stationData`, or updating the GPS title. It also decides the 400-on-Add fallback. Every one of these uses is an `equalsIgnoreCase` against a literal.

The trouble is only the name. `isRequest` suggests a boolean, so a line like `isRequest.equalsIgnoreCase("GPSupdate")` looks strange and hides the fact that the field is a discriminator between request kinds. The comment above the assignment already explains that the field exists so the post-execute code can read the outcome, and that comment names the field too.

I'm choosing a straight rename to `requestType`. That is the smallest change that fixes readability. The code might suggest bigger steps, such as turning the literals into an enum or passing the type through the AsyncTask result instead of a field. Both would change how `execute` is called and how parameters flow, and other call sites pass these strings as `params[1]`. A pure rename keeps every caller and every string comparison byte-for-byte identical. That lowers the risk in a class that mixes UI updates and network calls. I keep the initial value "Add" so the default state doesn't change.

What has to change is every read and write of the field inside this class: the declaration, the assignment in `doInBackground`, the three checks there, the null-response check, the branches in `onPostExecute`, and the `responsecode == 203 || (responsecode == 400 && ...)` condition. The explanatory comment also needs updating so it doesn't refer to a name that no longer exists. The field has package-private visibility, so something else in the same package could touch it. I still need to search the project for other uses of `isRequest` on this class before settling the rename. Any hit would fail to compile, which at least makes it easy to find.

I'm not changing any behaviour, so the edge cases stay as they are. Comparisons remain case-insensitive. The zero-coordinate GPS path still sets `responsecode` to 0 and calls `getCurrentDeviceLocation()`. The field is still shared mutable state between the background task and the UI-thread callbacks. I'm not trying to fix or reshape any of that here.

For tests, the useful thing to pin down is that each request type still reaches the same branch. An Add with a 200 response shows the location card and starts the details task. A Remove with a 200 response removes the station ID and clears the selected station's data when it matches. A GPSupdate with zero coordinates sends nothing. A GPSupdate with a 200 response updates the title and unchecks the switch. A 400 counts as the Add fallback only when the request type is Add. If these checks pass, the rename is purely cosmetic.